The video SDK's R class hardcodes numeric IDs for tbavsdk_video_top_controller and video_controller_close. These numbers can drift from what the app's resource build actually assigns, which breaks layout inflation or view lookups. Both entries should resolve to the app's real resource IDs.

Today the com.taobao.avplayer.sdk R class gives layout.tbavsdk_video_top_controller the fixed value 2130903665 and id.video_controller_close the fixed value 2131625881. The real values come from the app's com.taobao.movie.android.R. Whenever resources are added or reordered, those numbers shift. The SDK then inflates the wrong layout, or findViewById for the close button returns null. The fix is to point each field at com.taobao.movie.android.R.layout.tbavsdk_video_top_controller and com.taobao.movie.android.R.id.video_controller_close, so each value tracks the build. The same pattern is being applied in the sibling R classes for the mtopsdk, weex and dw resources.

I am only switching these two entries. The other hardcoded IDs in this class, such as tbavsdk_video_controller and video_controller_current_time, stay literal for now, so they still need a look. The app's R must actually declare both names, or compilation fails, so that needs checking. A test should inflate tbavsdk_video_top_controller and confirm that video_controller_close is found in it.